The bubble layout controller still measures the row and send-text views through the older ViewHandle view type. It should use the ViewWrapper type that the view utilities work with, so that positioning the bubble over sendText builds and behaves as before.

In updateAnchorOffset and layoutBubble, BubbleLayoutController casts the row and this.sendText to ViewHandle before calling ViewUtil.getScreenX and ViewUtil.getScreenBounds. ViewUtil imports ViewWrapper, so its screen-position helpers probably expect that type now. That leaves these two casts as the remaining references to ViewHandle in this file. The fix is to cast to ViewWrapper at both call sites and change nothing else. The arithmetic against anchorPoint, the padding terms and the translation math all stay as they are.

I could add a ViewHandle overload to ViewUtil instead, but that would keep two parallel types alive, so I prefer to change the casts here. BubbleView and whatever type sendText has both need to implement ViewWrapper, or the casts will fail at runtime; I still need to check that. Other callers that use ViewHandle need a look too. A test should check that the bubble's translationX still lines up with sendText's screen bounds and that anchorOffsetX is computed correctly.